The update service compares updater states and completion reasons against bare integers. A 1 means the error state, 7, 9 and 10 mean app, boot-animation and OEM-media update steps, 8 means a reboot is needed, and a reason of 0 means success. Nothing in the code says what these numbers mean. That makes the service hard to read and easy to break if a state value ever changes. I want these checks, and the matching ones in the OTA manager, helper and main activity, to use named state and completion-code values. The behaviour must not change.

Right now the state listener in SystemUpdateService branches on raw integers. On state 7 it wires up mUpdateAllAppManager's listener, registers the receiver with the INSTALL_PACKAGES permission and starts updateAppsFromApk. State 9 triggers mUpdateBootAnimationManager.copyFile(), and state 10 triggers mUpdateOemAppMediaFolderManager.copyFile(). State 8 posts the "restart to apply" notification. The completion callback treats reason 0 as success. Several entry points check getUpdateState() == 1 before calling errorReset(), and one of them is the cancel path. None of these numbers carries any meaning at the point of use.

The root problem is that the state and completion-code values are spread as literals across the code. SystemOtaUpdateManager sets them with setUpdaterStateSilent(9/10/7/8/1) and initializeUpdateState(0). It switches on completion codes 0/1/2. UpdateMainActivity and SystemOtaUpdateHelper repeat the same 0/1/8 groupings for "idle", "busy" and "running", and the activity uses 100 for suspend. The activity even needed a comment to explain that 8 means waiting for restart. If one side were renumbered, the other would keep compiling and quietly misbehave.

I want named constants on UpdaterState for IDLE (0), ERROR (1), UPDATING_APP (7), REBOOT_REQUIRED (8), UPDATING_BOOT_ANIMATION (9), UPDATING_OEM_APP_MEDIA (10) and SUSPEND (100). I also want SUCCESS (0), ERROR (1) and CANCEL (2) on UpdateCompleteCodes, since that class already maps update-engine error codes to completion codes. I still need to check which of these constants already exist and add the missing ones with exactly the current values. They must be compile-time `static final int` constants, because the manager uses them as switch case labels. An enum would be cleaner, but getUpdateState(), setUpdaterStateSilent and the listener callbacks all pass plain ints. Switching to an enum would widen the change well beyond a readability fix. It would probably also touch whatever messaging the helper and service use to pass state across. Plain int constants keep every signature as it is.

Besides the service, a few other places need the same treatment. In SystemOtaUpdateManager these are the initial UpdaterState, the completion switch and the set-state calls. UpdateMainActivity has showToastIfBusy, isUpdaterBusy, isUpdaterSuspend, handleKeepScreen and the cancel-button and auto-reboot visibility checks. SystemOtaUpdateHelper has stopServiceIfIdle and isRunning. The service needs an import for UpdateCompleteCodes, and the helper needs one for UpdaterState. While I'm in the activity, `mIsCancelable == false` reads better as `!mIsCancelable`, and the comment on 8 becomes redundant once the name says it.

Edge cases are really just mapping mistakes. UpdaterState.ERROR and UpdateCompleteCodes.ERROR are both 1 but belong to different domains. The completion callback must compare against the code class, and state checks against the state class. Mixing them would still compile and still work by coincidence, which is exactly the trap I'm trying to remove. The cancel branch calls initializeUpdateState with IDLE, and the error branch sets ERROR. These must match their old values of 0 and 1.

A test should pin the numeric value of every constant to its current literal, so that any later renumbering is deliberate. Beyond that, I'd check the completion handling in the manager. A success with a boot-animation file should go to UPDATING_BOOT_ANIMATION, a success with only OEM media to UPDATING_OEM_APP_MEDIA, a success with apps or app config to UPDATING_APP, and otherwise to REBOOT_REQUIRED. Errors should land in ERROR and cancels in IDLE. isRunning() should return false exactly for IDLE, ERROR and REBOOT_REQUIRED.